Small helper routines such as dialog creation are spread across several single-purpose utility classes in the util package. We want the shared helpers gathered into one common utility class. Screens like the order confirmation page should then use it, so helpers are easier to find and maintain.

Right now OrderConfirmActivity builds its distribution dialog through CreateAlertDialog.createDialog(this, R.layout.dialog_distribution). After that it looks up rg_distribution and img_close on the result. The new shared helper class offers createDialog(Activity, int). It returns an AlertDialog built from the layout id but not yet shown, so its views are not there for the lookups the activity makes right after the call. So the switch here is not only a change of import plus a change of call site; the dialog must also be shown before its views are looked up. The dismiss-if-showing logic before the call stays as it is, but the view lookups after it must come after show().

Keeping a thin CreateAlertDialog that delegates would be less churn. But that leaves two ways to do the same thing, so I'd rather repoint every caller. Other activities and adapters probably still import the old class. I need to search for them before removing it. A test should confirm the dialog still inflates dialog_distribution and that the close button dismisses it.